The search result screen's setup code has two statements that do nothing: a bare call to get the support action bar whose result is thrown away, and an empty check on the Android version. They clutter onCreate and mislead readers. Remove them without changing how the screen behaves.

In SearchResult's setup, after setSupportActionBar(toolbar) there is a standalone getSupportActionBar() call whose return value is never used. It does not configure anything, so it is dead code. Further down, while the vpPager view pager is wired up, there is an if statement checking whether Build.VERSION.SDK_INT is below LOLLIPOP, and its body is empty. The page transformer is then set on every version anyway. Neither statement has any effect, and the empty version check suggests pre-Lollipop handling that does not exist.

I am deleting both and leaving everything else as it is. The toolbar, the listener registration and setPageTransformer with DepthPageTransformer stay where they are. I considered filling the empty branch with version-specific handling, but nothing points to a real need for it. The Build import may now be unused; I still need to check the rest of the file before removing it. Behaviour stays the same, so a quick manual check is enough: open the screen and confirm the toolbar and the page swipe transition still work.